The web-view fragments describe their page setup and match incoming link paths in inconsistent ways. The same three settings (HTML page, JS init function, tracking screen name parts) go by different names from fragment to fragment. Link matching uses two different helpers, and some fragments expose flow data and JS arguments through getter functions while others use properties. Every fragment should use one shared vocabulary, so that screens are easier to read and to add, with no change to what the user sees or what gets tracked.

This eligibility-error fragment already overrides flowData as a property. It builds it with `page`, `jsNameSpace` and `analyticsTags`, and routes "backToMessage" and "confirm" through `matchesPath`. Sibling fragments build the same data with `jsKey`/`sensors`, `idpScopes`/`initJsMethod`/`key`, or `pageModelName`/`presenterMethod`/`interactorRequestCodes`/`pageTitle`. One uses `hasSegment` instead. They override `getFlowData()`/`getJsArguments()` functions. The cause is a data class and base fragment whose naming never settled. I am settling on `htmlPageId`, `jsNameSpace` and `trackingScreenNameParts` (a vararg, so call sites spread with `*arrayOf`), plus `title`, with a single `pathMatches` Uri extension. A named-argument cleanup forces every caller to be touched at once. It does not keep old aliases around, which would only keep the confusion alive.

Here, only the argument names and the helper change. The page id, JS namespace and the three tracking parts keep their values, and so does the branch logic for My Details versus other callers. Every other fragment that builds `WebViewFlowData` or calls the old helpers must move too, along with the base fragments that declare the getters. I still need to check whether `hasSegment` and the old `matchesPath` matched paths the same way before replacing the `hasSegment` call site. Tests should check that the "backToMessage" and "confirm" URIs are still intercepted, that unrelated URIs are not, and that the tracking screen name is built from the same parts as before.